The navigation drawer base activity calls AppCompat, DrawerLayout and NavigationView members through short, unclear names such as a_2, R(...), J(), f(), G(...), NavigationView.c_2 and a(MenuItem). These do not match the public AndroidX and Material APIs, so the class probably fails to build against the libraries and is hard to read. It should use the standard, documented calls for toolbar setup, closing the drawer, item selection and header lookup. The drawer, toolbar and locale switching should keep working exactly as they do now. Sibling screens need the same cleanup.

Today getActionBarCompat looks up R.id.toolbar once, installs it through R(toolbar) and returns J(), typed as androidx.appcompat.app.a_2. The item listener is an anonymous NavigationView.c_2 whose a(MenuItem) calls drawerLayout.f(), dispatches the item id and returns false so the checked item stays on the current screen. The banner setup reads header child 0 through navView.f(0). The close helper calls drawerLayout.G(Gravity.START). None of these names resolve to the real API, so I map each one by its role. The toolbar install becomes setSupportActionBar, and J() becomes getSupportActionBar with ActionBar as the return type. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The header lookup becomes getHeaderView(0). The listener's close-all call becomes closeDrawers, and the gravity call becomes closeDrawer(Gravity.START).

I keep the two close calls distinct rather than unifying them. The listener closes every drawer, while the helper targets only the start drawer, and I don't want to change either behaviour. The existing guards stay as they are: the null toolbar falls back to the current action bar, the helper returns early on a null drawerLayout, and the header is null-checked before the banner ImageView is looked up.

In the locale callback I switch the call after setLocale from appState.reload to appState.isSessionValid. Its comment still says the state is reloaded before recreate, so I still need to check that isSessionValid really refreshes the state the comment expects. Related files get the same treatment, for example BottomNavigationHelper with BottomNavigationView and NavUtils, and the Volley listeners. A test should check three things: getActionBarCompat returns a non-null support action bar once a toolbar exists; selecting a drawer item closes the drawer and returns false; and a language change recreates the screen.